The UI tests that open the Profile screen each repeat a long matcher that looks for the "Profile" text together with a Tab role. That ties every test to how the bottom navigation is built, so the tests break whenever the navigation changes. Each test also resets Firebase by hand before seeding accounts. Opening a nav destination should be one shared, stable step, and these tests should drop that per-test Firebase reset.

Today every Profile-related test, including ProfileJobsTest, EditProfileTest, MyPostsTest, MyBookingsTest, EventHostTest and EventNeedsTest, opens the Profile tab with its own copy of `compose.onNode(hasText("Profile") and SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab))`. It only works while the nav items carry `Role.Tab`, and the same logic lives in each file. I plan to add one helper, `navItem`, in `com.drarara.app.ui` next to the existing `click` helper, and have each test call `compose.navItem("Profile").performClick()`. That way only one place needs to change if the navigation's semantics change. Building the matcher in each test, or pulling out a per-file private function, would still leave the Tab-role assumption spread around. The other nav destinations probably need a look too, to see whether they can use the same helper.

In the rule's `before()`, I am also dropping the `FirebaseApp.clearInstancesForTest()` call. I expect `TestAccounts.local` or the app's setup to own Firebase state now, but I still need to check that. Once the matcher and the reset are gone, the imports for `Role`, `FirebaseApp`, and in some files `SemanticsProperties`, `SemanticsMatcher` and `hasText`, are no longer used, so I'll clean those up. The existing tests are enough to confirm that the helper finds exactly one Profile item.